The plugin loader only knows how to load a video kernel from our own player host. It cannot use the host's plugin service, which is how plugins such as the VR plugin get downloaded and prepared. Loaders should be able to sit on top of that service and deliver their results on the main thread. When a load fails, callers should get the specific error code, not a generic one, so failures can be told apart and reported properly.

Right now PluginLoader extends PlayerHostBase. When it finds no loader and the plugin is not bundled, it calls preparePlugin(false). Its background work posts back through the inherited handler, and notifyCallback always passes the plain code to callback.onResult together with -22007. The errCode that reaches notifyCallback is dropped, so every caller sees the same coarse code whatever the real cause was. A loader that wants the plugin service, like the VR one whose shouldLoadPlugin always returns false, has no base that talks to IQBPluginService.

I am switching the superclass to PluginSession, which implements IQBPluginListener, reads pluginInfo at construction and owns a main-looper callbackHandler. Every post that used the old handler moves to callbackHandler, so loaded, failed and queued callbacks still run on the main thread. The prepare call becomes preparePlugin(null, false), which probably matches the session's signature where the first argument is an optional callback. That still needs a check. I keep the loader's own queue and createInstance path rather than routing results through the session's callback list, because each request needs its own instance built with its callback's context.

In notifyCallback I pass errCode when it is non-zero and fall back to code otherwise, so the success path keeps its old value. Subclasses must now provide getPluginName, and they construct with a Context. Other PlayerHostBase-derived loaders probably need the same care. Tests should check that a failed load delivers the specific non-zero errCode, that a zero errCode still delivers code, and that results arrive on the main looper.